Calling a Java varargs method whose element type is primitive fails in IvyScript, for example IntStream.of(1, 2, 3). Scripts should be able to call such methods and get the normal result, here a sum of 6, just as they can with object-typed varargs.

When arguments are packed for a varargs method, the code creates the trailing array with Array.newInstance(getVarArgsType(), ...) so that reflection accepts it as the last parameter. It then casts the result to Object[] and fills it with System.arraycopy. If the component type is primitive, such as int, the new array is an int[]. The cast to Object[] throws. Even without the cast, arraycopy from an Object[] into an int[] would fail with a type mismatch, because arraycopy does not unbox.

I keep the array typed as plain Object and fill it one element at a time with Array.set. Array.set unwraps boxed values into primitive arrays and also works for reference component types, so one path covers both cases. I don't split the code into separate primitive and object branches. The length stays arguments.length - newArgs.length + 1, and the source offset stays newArgs.length - 1. A test should run IntStream.of(1, 2, 3).sum() and expect 6.